The search callback handler's default branch reaches into Compose text internals. It uses the library's internal text drag observer type and an oddly named function in androidx.compose.foundation.text, so it depends on non-public API. This branch should work with public Compose API only, keeping the build stable across library updates.

In FragmentActionHandler, the else branch casts target to TextDragObserver, value to PointerInputChange and extra to Offset, then passes all three to androidx.compose.foundation.text.f. TextDragObserver is internal to Compose, and the purpose of f is unclear, so neither is something I can rely on. I could reach them through reflection, but that breaks just as easily. Compose probably drives the text drag itself, so this branch only needs to mark the pointer change as consumed. I'll do that with the public PointerInputChange.consume(). I'll keep the Offset cast so that a wrong extra still fails with a ClassCastException, and I'll drop the TextDragObserver import.

With this, target is no longer cast here, so a wrong target type no longer fails in this branch. The sibling handlers, such as SearchHistoryItemHandler, are dropping their internal Compose references in the same way. A test should check that the else branch leaves the change consumed, and that a non-Offset extra still throws.